The cancel-list screen notifies other screens through EventBus with a call named `d`, which the EventBus API has no such name for. Cart subscribers should reliably hear `CartEvent` when the cancel list empties and after a successful cancel action, using the standard EventBus calls.

Right now this activity posts `CartEvent` in two places. The first is when `loadCancelList` comes back with an empty list and `statusLayout.showEmpty()` runs. The second is when a cancel request returns `bean.result` true, just before the list reloads. Both places call `EventBus.getDefault().d(...)`. The meaning of `d` is unclear. It is probably not a method on the greenrobot EventBus class the project builds against, so this either fails to compile or gives no reliable notification.

The fix is to use the documented `post`. The same cleanup is happening across the codebase: `a`/`b`/`c` become `register`/`isRegistered`/`unregister`, and `EventBus.a()` or `c.a()` becomes `getDefault()`. I'm keeping the call sites and their order exactly as they are. The event still fires only on the empty branch and the success branch. On failure it still only shows a toast with `msg`. A test should check that a registered `CartEvent` subscriber receives exactly one event in each of those two cases and none on failure.